In FontMap, sharing a font from another map whose encoder for that name is null overwrites this map's working encoder with null and still reports success. Sharing should leave the existing encoder untouched and report failure when the owner has nothing to offer.

Right now shareFont first checks that fontName is already present here and returns false if not. After that it writes owner.getFontCache(fontName) straight into fontCache via set_Item and returns true. The doc comment even says the replacement "can be null". So when the owner map has no encoder for that name, the local entry is replaced by null and the caller gets true. A later lookup then probably finds a null GlyphEncoder where a usable one was before.

I'll fetch the owner's encoder into a local first. If it is null, I return false without touching fontCache, and I only write it when it is non-null. I'm keeping the early presence check and the boolean contract as they are. I'm not making this throw, because callers already handle false. The comment needs updating to describe the new behavior. Callers that relied on null clearing an entry still need a look. Tests should cover three cases: a null owner encoder leaves the local encoder intact and returns false, a non-null one replaces it and returns true, and an absent name still returns false.